Robolectric tests in several screens each repeat the same steps to press a button on the latest alert dialog and then idle the main looper. Tests like SyncBlogListTest should share one way of answering a dialog, so the tests read more simply and stay consistent.

In SyncBlogListTest, clicking the unbind button opens a confirmation dialog. The test then gets ShadowAlertDialog.getLatestAlertDialog(), presses the BUTTON_POSITIVE button and idles the main Looper by hand. It then checks that the button shows bond_blog and that the stored weibo user and sina access token are empty. SetParamsTest and TravelMapViewTest do the same steps, and MainActivityTest keeps its own private answer and message helpers. The shared base ServerTestCase is the natural home for this, so answer(int) moves there alongside message(), type and text.

With answer(DialogInterface.BUTTON_POSITIVE), the test does exactly what it did before: the same click, followed by the same looper idle. The ShadowAlertDialog and Looper imports then go unused and can be removed. shadowOf probably stays in use elsewhere in the file. The assertions stay unchanged, so the test should still show that confirming the dialog unbinds the blog and clears the stored credentials.